Loading a bundled resource as bytes sometimes returns truncated or partly zero-filled data. The buffer size is taken from the stream's available() estimate and filled by a single read, so large or compressed resources can come back incomplete. Both byte-loading helpers should return the resource's full contents. They should still return an empty array when the resource is missing or cannot be read.

Today getResourceFromClass and the other byte-loading helper allocate an array sized by inputStream.available() and call read once. Neither step is a guarantee. available() is only an estimate of what can be read without blocking, and resource streams from a jar can report less than the real size. A single read may also fill only part of the buffer, and its return value is ignored. The result is silently truncated or zero-padded data. A read loop with a ByteArrayOutputStream would work, but readAllBytes does the same thing in one call, so I'll use it in both places. That assumes the project builds on Java 9 or later, which I still need to confirm.

The behaviour around the read stays the same. A null stream still yields an empty array, and an IOException is still logged to System.err. The Javadoc above getResourceFromClass describes the old sizing, so its text needs updating. A test should load a resource larger than a typical buffer and check that the returned bytes exactly match the file. It should also check that a missing asset returns an empty array.